The class holding a single inner (house) ad's configuration is named `AdConfig2`. The name says nothing about what the class is and reads like a leftover duplicate. It should have a name that says it describes inner ads. Every user of the class should follow the new name, and behaviour should stay the same.

`AdConfig2` in `com.beldedor.ads.adapter.network` holds each entry of the `inner_ads_list` that `OnlineConfig` parses. Its fields include id, imageH, imageV and button, along with their sizes and MD5s. `AdSettings` keeps a list of these, `ResourceDownloader` fetches their images, and the interstitial and single-exit activities use one as the offer they display. The "2" suffix gives no hint of any of this, so I am renaming the class to `InnerAdConfig`. That matches the JSON key it comes from and the `Inner…` activities that use it. This is a pure rename, so no fields or logic change.

In this activity that means the import and the type of the `offer` field. The class file itself and every other reference must move together, or the build breaks. That includes `AdSettings`' getter and setter, the list in `OnlineConfig`, the loops in `ResourceDownloader` and the exit activity. It is worth a project-wide search for anything I have missed. No new test is needed; a clean compile plus the existing parsing and display paths should be enough.